The player view classes (MyPlayerView and MyPlayerControlView) have their Javadoc and inline comments written in Chinese, which most contributors cannot read. Rewrite these comments in concise English with the same meaning, so the code's intent is clear to everyone. Behaviour must not change.

MyPlayerView extends PlayerView. Its class comment explains that it is the video surface with MyPlayerControlView as the controls. The constructor has a short comment on why it calls setUseController(false) and adds its own MyPlayerControlView. Both are in Chinese. The matching control view has the same issue in several places: its class doc, the isFullScreen field, the setShowTimeoutMs(0) remark, and the FullScreenChangeListener callback doc. So I am translating those as well. Probably other files in the project need the same pass, which is worth a look.

I am translating the comments in place rather than removing them. They record real intent: the built-in controller is replaced, the controls never hide, and the isFull flag is true when switching to full screen. Removing them would lose that. I am keeping the English short and close to the original meaning. Only comments change, so there is nothing for a test to cover. A clean build is enough confirmation.